The Java mapping helpers in com.ibm.wast.parlay.api, among them TpCAIElementsHelper and the TpAddress-family helpers, convert to and from CORBA types in the org.telvivex package. Code that is compiled against the standard Parlay/OSA IDL bindings, which live in org.csapi, cannot use these helpers, because their signatures name the wrong package. The helpers should accept and return the org.csapi types and leave their mapping behaviour as it is. This matters because every caller that crosses the CORBA boundary goes through these helpers, and they have to line up with the bindings that are actually generated.

Today TpCAIElementsHelper has four static methods. The two mapFromIDL overloads take an org.telvivex.TpCAIElements and an array of them. The two mapToIDL overloads build an org.telvivex.TpCAIElements by copying UnitsPerInterval, SecondsPerTimeInterval, ScalingFactor and the other fields from the getters on the Java type. The array versions walk the input and map one element at a time. Only the package qualifier is wrong. The fields and the copying logic stay the same, on the assumption that the org.csapi struct has the same public field names. I should confirm that against the generated org.csapi.TpCAIElements.

I could add an import and drop the fully qualified names. That would collide with the local TpCAIElements class in this package, and that collision is probably why the code qualifies the names in the first place. So I keep the fully qualified style and replace org.telvivex with org.csapi everywhere it appears. I do this in all four signatures and in both allocations, the new struct and the new array. The throws clauses and the null-handling comments stay unchanged. A null argument still fails with NullPointerException at the first getter call, and a single null element still stops the whole array.

The same rename runs through TpAddressErrorHelper, TpAddressPlanHelper, TpAddressPresentationHelper, TpAddressHelper and, probably, the other helpers in this package. The enum helpers call from_int on the CORBA class, so the org.csapi enumerations must use the same ordinals as the Java getValue() values. That still needs a look. Any remaining references to org.telvivex, whether in these helpers, in their callers or in the build classpath, need to be found and updated, or the code will not compile.

A test should round-trip a fully populated TpCAIElements through mapToIDL and back through mapFromIDL and check that every field survives. It should also check that the object mapToIDL returns is an org.csapi.TpCAIElements. For the array overloads, the test should pin down that the output has the same length as the input, that an empty array maps to an empty array, and that a null element throws NullPointerException.